The password-change task no longer fits the shared list/paging callback contract and request API, which now use shorter method names for parsing, delivering results, adding parameters, loading, loading the next page and checking for more data. The class should build against that contract again, with the same behaviour: same parameters sent, one request on load, nothing on next page, never more data.

UserPasswordChangeTask extends RequestCallBackAdapter and implements the paging listener. It parses a response by taking ret_info with optString and shows that text in onSuccess. setPasswordParams adds login_name, the AES-encrypted old and new passwords, and password_type "1" through addParam. loadData fires request.request(), reloadData is empty, and hasMoreData returns false. The contract and request class it relies on now use different names, so its @Override methods no longer override anything, and the addParam calls probably no longer resolve. I could put delegating methods with the old names in the adapter, but the other tasks are moving to the new names directly. Keeping both sets of names would leave two vocabularies in use. So I rename this class the same way: parse, result, add, requestIndex, requestNext and hasMore.

The interface appears to no longer declare getFirstPageIndex and getPageLimit. I drop their @Override but keep both methods returning -1, since whether any caller still uses them needs a look. The mapping is the risky part. Initial loading moves to requestIndex, which keeps calling request.request(). The empty reload becomes an empty requestNext, because this task is not paged. A test should check that requestIndex sends exactly one request and that requestNext sends none. It should check that hasMore is false and that setPasswordParams passes all four parameters unchanged. It should also check that parse returns an empty string when ret_info is missing.